The downloads feature is only half wired into the view-model graph. The downloads screen has no view model registered, so it cannot list the downloads stored on the device or delete one. The movie details screen is built without anything that can start a download or clear one, so its download button does nothing. The show details screen likewise cannot clear an episode's download. Please wire these up so users can download a movie from its details page, see it on the downloads screen, and delete it from there.

This component wires view models by hand. Each one gets a SwitchingProvider with a numeric id, a key in the set of view-model classes, and an entry in the class-to-provider map. The id switch then builds the object. Today the download pieces are missing on both sides. MovieDetailsViewModel still carries its DownloadUseCase and AssetClearer parameters, and ShowDetailsViewModel its AssetClearer parameter, as commented-out "pending" lines. Nothing registers the downloads screen's view model. The movie factory currently passes page, assetId and autoPlay, then the connectivity manager and preferences. The show factory passes the connectivity manager right after GetEpisodeImpl.

Those constructor parameters are being enabled, so I have to match the new positional order exactly, because these are plain Java constructor calls. For MovieDetailsViewModel the download use case and the asset clearer go right after autoPlay and before the connectivity manager. For ShowDetailsViewModel the asset clearer sits between the GetEpisodeImpl argument and the connectivity manager. DownloadUseCase takes the downloads repository and a provider of the Brightcove API config. I build that provider as a DataSourceOvpConfigProvider over the content data source. I probably need to confirm it really is the `() -> BrightcoveApiImpl` shape the use case expects. AssetClearer only needs the downloads repository. Deleting goes through a new remove on ControlRepository that forwards to the source.

DownloadsScreenViewModel takes no runtime arguments. So it belongs in the plain provider map, like ProfileViewModel and MoreSettingsViewModel, and not as an assisted factory like the detail screens or MyContentViewModel. It needs the standard three registrations: a provider field initialised with a fresh id, the key set, and the provider map. The switch case then constructs it from the downloads repository and an AssetClearer. I pick 451 as the id because it sits next to 450 for my content. Before settling on it I must check that no other case already uses 451, since a collision would silently return the wrong type.

I create a new AssetClearer at each use instead of adding a shared provider for it. It looks like a thin wrapper around the repository with no state of its own, so a fresh instance costs nothing. The other use-case classes in these factories, such as GetMovieDetailsImpl and GetEpisodesImpl, are already constructed inline the same way. The one thing to check is that downloadsRepositoryProvider yields a single shared repository. The downloads screen observes downloadUpdates on one instance while the details screens write through another get() call, and both must see the same downloads map. If that provider is unscoped, the screen would never see new downloads.

The edge cases sit mostly in other files. The downloads view model starts from DownloadsViewState.EMPTY until the repository emits. Its HandleDownload action is a no-op for now, so pause and resume will not work yet and shouldn't be expected. MovieDetailsViewModel handles only AddDownload and ignores everything else. The component itself has no branching of its own, so a wrong argument order or a missing map entry is the likely failure.

A test should resolve DownloadsScreenViewModel through the provider map and check both that it gets an instance and that the class is in the key set. It should create a MovieDetailsViewModel through the factory, send AddDownload, and see the item appear as Queued in the repository's downloads. It should also send DeleteDownload from the downloads screen's view model and confirm the entry is gone from the repository. Separately, I'll check that ShowDetailsViewModel still builds with the extra argument in place.